In the topic screen, the method that fires the background list request is called `itemClick()`. It is not a click handler: it runs on first load, on "load more" and on pull-to-refresh. The misleading name makes the paging flow harder to follow. It should be renamed to say what it does, with behaviour unchanged.

Right now `itemClick()` in GC_Topic only creates a new `SearchBGAsync` with this activity as its callback and executes it. It is called from three places. One is right after `initdate()` when the screen opens. One is the list's item-click branch after `searchMethod` is set to 1 to ask for the page after maxid. The last is `requestUpdateListView`, which sets `searchMethod` back to -1 and calls `initdate()` first. The name suggests it handles taps, and it sits next to a real `setOnItemClickListener`, so readers easily mix the two up. I'll rename it to `search()` and update all three call sites. Nothing else changes, so the order of `searchMethod` and `initdate()` relative to the request stays exactly as it is.

GC_users has the same misnamed method with the same call pattern, so I'll rename it there too to keep the two screens consistent. Before renaming, I want to check that no subclass or other caller still refers to `itemClick` in either class. The method is package-private, so that check is probably quick. This is a pure rename. A test only needs to confirm that first load, load-more and pull-to-refresh still each start one background search with the same `searchMethod` value as before.